If the user leaves the logo screen before its delay runs out, the main menu still pops up a few seconds later. That screen was already left, so it should open nothing. The tests should also catch a screen that was left early and still opens something, for both the logo screen and a game round, while the normal flow keeps working.

LogoScreen runs a LoopThread that later notifies mHandler with GUI_NOTIFY, and that message leads to MainScreen being started. Nothing stops either one when the activity is destroyed, so a destroyed LogoScreen still starts the menu. I'll give LogoScreen an onDestroy that interrupts mThread when it exists and removes pending GUI_NOTIFY messages. Interrupting alone isn't enough, because a message may already be queued. Removing the message alone isn't enough either, because the thread could still post one. PlayScreen already removes EndRound in its onDestroy, so its code stays as it is. I'll only shorten its comments.

For the tests, what matters is that getNextStartedActivity is probably shared across the app and not tracked per activity. The helper's comment should say it returns the last activity started, not one tied to the activity passed in. That suggests a better test. I can build and destroy a second LogoScreen, or PlayScreen, inside the main test before the waiting happens. If the destroyed instance fires anyway, it adds an extra started screen, and the existing checks break: "instanceof MainScreen", "opens once", and the score text. This replaces the separate null check at the end of the round test. There, next(play, 0) returned null because the earlier start had already been used up and the destroyed round opened nothing, so it did catch a late start.